Call sites throughout the app create WSError with bare numeric codes: 2 means the server returned no data, and 1 means the JSON or date parsing failed. These magic numbers are hard to read and easy to get wrong. Each error kind should have a name, and every call site should use it.

In the city-list loader, and in the same shape across many activities and fragments, an empty result throws new WSError("NO DATA", 2). The JSONException and ParseException handlers then wrap the message as new WSError(msg, 1). The meaning of 1 and 2 sits only in scattered comments, and some of those comments spell out "code 2". I'll give WSError named constants, NO_DATA and PARSE, and use them in place of the literals. Keeping the same int codes means any handler that compares codes (probably somewhere that picks the no-data view) behaves exactly as before. I'm not switching to an enum, because that would change the constructor and every consumer.

Every file that builds WSError has to change together, including NewsContent's rethrow. Comments that mention "code 2" should refer to WSError.NO_DATA instead. A test should check that NO_DATA equals 2 and PARSE equals 1, and that an empty result still reports NO_DATA.